The shared toast and format helper no longer offers its old lowercase `formatter` entry point. Its phone check also has a new name. Screens that still call the old names, including the wallet-address add screen, stop the app from building. Every call site needs to move to the helper's current `Formatter` entry point and current method names. Users must see the same behaviour as before: error and success toasts, the invalid-phone warning when an editable number is wrong, and the code-sent notice after a verification code request.

In this fragment every user-facing message goes through `BetToastHelper.formatter.showToast`. These include failed wallet-address loads, a failed bind (after which the submit button is re-enabled), the error in the later observer, and the verification-code success and failure toasts. The phone pre-check uses `BetToastHelper.formatter.isValidPhone(code, mobile)`. It runs only when `phoneInput` is enabled, and it fails early if the code or the mobile number is null. A stored number with the input disabled is sent as it is.

The helper now exposes these operations through `Formatter`, and the phone check is now `isValidPhoneNumber`. The old references no longer resolve. The same rename affects the wallet manage screen, the forgot-password verify screen, the digital payment screen and the change-account screen, and probably more. I could add a lowercase alias on the helper so old callers keep compiling. That would leave two spellings for one thing and hide any later signature change, so I would rather update the callers directly to the one entry point.

In this file I only swap the receiver and the one method name. All conditions stay exactly as they are: the `isEnabled == true` guard, the null checks, `codeTimer.cancel()` before `codeTimer.start()` on success, and the direct `codeTimer.onFinish()` call on failure. I still need to confirm that `isValidPhoneNumber` accepts the same region-code and number pair and applies the same rules as the old check, because the rename alone says nothing about that. Elsewhere, the payment screen moves from `formatAmountWithSuffix` to `formatAmount`, so the output of that rate string needs a check too. A project-wide search for the old lowercase name has to come back empty before I finish.

A test should check three things. An editable, invalid number shows the invalid-phone error toast and sends no request. A disabled phone input skips validation. An error resource shows its message, and after a failed bind the submit button is enabled again. A success path should show the code-sent toast and restart the timer.